The provider factories call a null-check helper, Preconditions4, and reference a module named DatabaseMigrations. These names do not line up with Dagger's own helper or with the module the rest of the graph uses. ProviderSingletonFactory should use Dagger's standard not-null check and delegate to DatabaseModule, so it stays consistent with the other providers and builds cleanly.

Right now provideMigration returns Preconditions4.checkNotNull applied to DatabaseMigrations.INSTANCE.provideMigrationL(). The Javadoc also names DatabaseMigrations. Several sibling providers already delegate to DatabaseModule.INSTANCE, so DatabaseMigrations is probably a stale name for the same module. Preconditions4 is an unclear helper, and the sensible fix is the real dagger.internal.Preconditions. I will import that class, call its checkNotNull, and point both the call and the doc comment at DatabaseModule.INSTANCE.

The method keeps its behaviour: it delegates, null-checks, returns, and caches nothing. The same rename runs across the other factories. A few of them used other Preconditions4 methods, such as requireProvided or d, and those become Dagger's checkNotNull. checkNotNullFromProvides stays as it is. ServiceProviderFactory keeps NullChecks and only changes its module reference.

I still need to confirm that DatabaseModule actually declares provideMigrationL. A test should check two things: that a non-null migration comes back unchanged, and that a null from the module fails the check rather than being returned.